The method in ThreadRunner that creates the background handler is hard to read. The local HandlerThread has a terse name, the nested try blocks are indented inconsistently with a stray tab, and both catch clauses use an odd exception name. I want it tidied for readability, with no change in behaviour.

createBackgroundHandler builds a HandlerThread named ht. If construction throws an Error, it logs through ErrorLogger.logErrorFlagged and returns null. It then loops up to three times, starting the thread and returning a Handler on its looper. An Error from the inner try is logged and the loop goes on. An Error caught by the outer try is logged and returns null. The inner try line is indented with a tab while the rest uses spaces, and both catches name their exception e1, though no e is in scope there. The constructor's catch has already ended by then.

I'll rename ht to thread, fix the indentation, and name both catch variables e. The two catches are nested try blocks, not overlapping scopes, so the shared name compiles. I'm leaving the control flow, the sequence update and the logging calls alone, because restructuring the retry logic would change behaviour. It looks like part of a wider naming cleanup, such as the ConfigStrings method renames, but no caller needs updating for a local rename. Existing behaviour tests should pass unchanged.